SstpConnection hard-codes its default host "127.0.0.1", port 9801 and sender name "SSTP WRAPPER" as literals across several constructors. These defaults should come from one shared place so they stay consistent with the rest of the library and are easy to change.

Right now the no-arg constructor chains to this("127.0.0.1", 9801). The InetAddress and String constructors each pass 9801 on their own. The main constructor calls setSender("SSTP WRAPPER"). These are the same defaults the wrapper class probably uses elsewhere. Repeating the literals invites drift: a port or sender change would have to be caught in every spot. SstpWrapper is the natural owner of library-wide defaults, so I'll refer to SstpWrapper.LOCAL_HOST, DEFAULT_PORT and DEFAULT_SENDER instead. I still need to check that these constants exist there with matching values, and add them if they don't.

Behaviour must not change. The constants should equal the old literals exactly, including the sender string, and LOCAL_HOST must stay a string the existing String constructor can resolve. The encoding defaults ("SJIS") are left alone. A test should build SstpConnection through each convenience constructor and assert the resulting port is 9801, the address is the loopback 127.0.0.1, and the sender is "SSTP WRAPPER".